The Random Questions screen no longer builds. The history record it saves at the end of a quiz uses field names that the quiz history entity does not accept, and its state handling fails to compile. It should build again and keep saving results to Quiz History correctly.

When a random quiz finishes, RandomQuestionsScreen builds a QuizHistoryEntity with named arguments: quizTitle set to "Random Questions", percentage set to the computed percentage, and totalQuestions, score and completedAt. The entity probably now calls the title field subject and the percentage field accuracy, so those two arguments no longer match. I will rename just those two arguments and keep the values as they are. The other arguments still look valid, but I should check them against the entity. Changing the entity back is the wrong fix, because other screens, such as the new MCQ screen, probably rely on its current shape. The screen probably also uses delegated state through "by remember { mutableStateOf(...) }" without importing getValue and setValue, so I will add both imports.

Other screens that save history, such as the Timer Quiz's finishQuiz, still need a look to confirm they use the same field names. A test should finish a random quiz, read the saved row back, and check two things: subject is "Random Questions", and accuracy equals the percentage the screen showed.